The byte/string conversion helper in com.jalravia.util is used everywhere by the EV07B command parsers, for IMEI and ICCID text, UTF-8 log and address fields, and hex dumps of unknown keys. Its name and method names no longer match the project's preferred naming. The parsers should use the conventionally named utility, BytesUtil, with its shorter methods: bytes2StrByASCII, bytes2StrByUtf8, str2BytesByASCII, str2BytesByUtf8 and bytes2HexStr. Decoding and encoding must behave exactly as before. Every command handler, including CommandData, needs to move over together so the old helper can be retired without breaking the build.

CommandData converts bytes through BytesHexStrUtil today. Key 1 and key 4 decode to "imei" and "iccid" with bytes2StringByASCII. The log key keeps the raw bytes under "codeData" and puts a UTF-8 decode from bytes2StringByUTF_8 under "logData". The default branch writes "key:0x" plus the hex key and maps it to "Value:" plus bytesToHexString. On the encode side, "imei" and "iccid" fall back to 15 and 20 ASCII zeros and turn into bytes with string2BytesByASCII. Nothing in this logic is wrong. The need is purely naming: the utility is being renamed to BytesUtil and its methods shortened, so every call site has to follow.

I am doing a straight one-to-one rename at each call site. bytes2StringByASCII becomes bytes2StrByASCII, bytes2StringByUTF_8 becomes bytes2StrByUtf8, bytesToHexString becomes bytes2HexStr, and string2BytesByASCII becomes str2BytesByASCII. Another option is to keep the old class as a thin delegating wrapper, or to leave deprecated aliases behind. That would shrink this change but leave two names for the same thing. Since every parser moves in the same change anyway, swapping the import and the calls directly is cleaner. I am not touching the switch structure, the fallback strings or the key numbers.

The main thing to watch is that the renamed methods really are drop-in equivalents. For the hex output, the default branch feeds the unsupported-keys map, so any change in separators or letter case would quietly change what callers see. CommandConfig uses the two-argument form bytes2HexStr(cmdValue, false) and then strips spaces. So I need to confirm that the single-argument overload keeps the old default formatting. ASCII and UTF-8 decoding of empty or odd-length values should also behave the same as before. I still need to look at how BytesUtil handles these cases rather than assume.

Other parsers change in the same pass. CommandSystem, CommandService and CommandConfig have the same import swap and the same method mapping, and CommandSystem and CommandService also use str2BytesByUtf8 on the encode path. Other files that still import BytesHexStrUtil probably need the same treatment before the old class can go. A project-wide search for the old name will settle that.

Tests should pin behaviour, not names. Decoding an ASCII IMEI under key 1 and an ICCID under key 4 should give the same strings as before. A UTF-8 log payload should come back unchanged in "logData", with the raw bytes still under "codeData". An unknown key such as 0x5A with bytes 01 02 should produce the same "key:0x5a" entry and the same hex value text as today. Encoding a map without imei or iccid values should still produce the all-zero ASCII fallbacks.